The like-holder avatar view shows the wrong layout or picture. With an empty or null member list, the single-avatar view can stay visible. With one or two members, the avatar views become visible but never get the members' pictures. They keep whatever image they had before. Avatars should match the current member list every time it is set.

Right now setMemberInfoDatas hides only twoAvatarView and threeAvatarView when the list is null or empty. If an earlier call showed oneAvatar, it stays on screen. This view is probably recycled in a list, so stale state like that shows up. The one-member branch makes oneAvatar visible and attaches a click listener but never sets its image. The two-member branch makes twoAvatarView visible but never loads avatar1 or avatar2. Either way the user sees a blank placeholder or a previous holder's face.

I'll hide oneAvatar in the empty case too, so every group is reset. Then I'll call setAvatarByUrl with the members' avatarId values in the one- and two-member branches. The three-or-more branch is not touched here, and whether it loads its images still needs a look.

Each branch runs only when the list size matches, so indexing members.get(0) and get(1) stays in bounds. A test should rebind the view from one member to an empty list and check that oneAvatar is gone. It should also check that one- and two-member lists load the expected avatarIds.